The SHA-1 digest class is called HashBuilder. That name doesn't say what it is, and it doesn't match its siblings Sha224Digest, Sha256Digest and the rest. Readers of the signature-algorithm dispatch code in X509Certificate2 and elsewhere can't tell that this branch uses SHA-1. The class should be named consistently so the code reads clearly.

Right now X509Certificate2 picks a digest by matching the signature algorithm OID. For OID_SIG_ALG_1 and OID_SIG_ALG_14 it builds a HashBuilder. The class comment says "The SHA-1 hash algorithm", and its constructor registers JCA "SHA-1" with OID 1.3.14.3.2.26, the same two signature OIDs and a 2016 year. So its behaviour is correct and only the name is misleading. The fix is a pure rename to Sha1Digest, matching the *Digest convention that DigestFactory.create and the tests already follow. I keep the constructor arguments and the newInstance override exactly as they are, apart from the type name.

Every reference has to move along with the class. That covers DistinguishedName.hashCode, AttributeCertificate, OcspResponse (all three of its algorithm branches and the responder key-hash check), the known array in DigestFactory, and CryptoTest. Some OID constants, such as HASH_BUILDER_SIGNATURE, keep the old wording; renaming them would be a separate cleanup. The existing CryptoTest checks are enough: SHA-1 must still hash "abc" correctly and still be found by its OID.